In `BankAcctManageTransferList.beforeDoOperation`, the local `bankAcctManage` is declared at the top of the method and then assigned null several lines later, away from where it is used. Tidy this so the variable is easier to read, with no change in behaviour.

Right now `beforeDoOperation` declares `DynamicObject bankAcctManage` right after reading the operate key. It assigns null only after the view, the `billlistap` list control and the current selected row have been fetched. After that it loads the record through `BusinessDataServiceHelper.loadSingle` on `am_management_transfer` when `rows` is not empty. The split declaration means a reader has to trace two places to see where the variable starts and what value it begins with. I'm folding the declaration into the null initialisation just before the `EmptyUtil.isNoEmpty(rows)` check. That keeps the explicit null, which the compiler needs anyway because the variable is only assigned inside the conditional.

No other uses move. The variable stays in method scope after the if block, so any later reads still compile and see null when no row is selected. This is a pure refactor. There is no new behaviour to test beyond confirming that the method compiles and the existing operations act as before with and without a selected row.